Sharing a job from its details page can only send it by SMS. Users also want to send a job to friends inside the app, choosing which friends get it. Several profile and job flows also have no end-to-end coverage: recommended jobs for my categories, replacing my avatar from the album, filling the profile through its pickers, and rejecting a profile with a blank nickname or more than five job tags. The avatar flow writes to a fixed "/sdcard" path that fails when external storage lives elsewhere. These flows should work and be pinned by tests.

Today the share button on the job details page goes straight to the SMS composer. The existing sharing test relies on that: it calls clickForIntent on "share_button" and expects the SENDTO intent to be the direct result of that one click. Once sharing offers two routes, that click will open a chooser titled "分享职位" with "短信分享" and "分享给好友". So the SMS test has to click the button, then "短信分享", and take the last entry of d.outside. The assertions on the action and on the sms_body text stay the same.

I'm putting the choice in a dialog on the existing listener instead of adding a second button to the layout. It keeps one entry point, and the branch for users without serviceStarted, who are sent to login with the job, is left alone. The "分享给好友" item opens ShareWithMessageActivity with the job bean, which is probably an existing screen. While I'm in the SMS branch, recordShare moves onto its own thread, because the main thread may not use the network. The SMS intent still opens right away after that call is started.

The friends test builds a second user named "阿珍", makes them friends, goes through the chooser and checks the friend, and sends. It expects the toast "分享成功", a return to JobInfoByIdActivity, and one share stored under the friend's id as the sender's id plus ":1001". The fake server needs something to befriend users and a shares map on JobRoutes. I still need to check whether those exist or have to be written.

The avatar flow uses a hardcoded "/sdcard/DCIM/photo.jpeg" in both MyFutureActivity and PhotoUploadThread. That is probably the reason it can't run in the test environment. Both places should build the path from Environment.getExternalStorageDirectory(). The test marks external storage as mounted and creates DCIM first. It then checks the chain of intents: ACTION_PICK, then a CROP intent carrying the picked URI, then a result holding a bitmap. After that it expects "上传成功", a saved picPath under "/qtsa/upload/img", and a matching key in JobRoutes.files.

The profile picker test needs care at a few boundaries. DatePicker months are zero-based, so updateDate(1990, 4, 20) must show and save "1990-05-20". Picking 广州市, 天河区, 石牌 should show "广州市-天河区-石牌" but store the code "44010601". Job tags join with a trailing semicolon, as in "销售;客服;". The refusal test picks six tags. It expects the hint "最多可以选择5个类别，现在你还可以选择0个" and, on confirm, the toast "请确保您选择的职位标签不多于5个！" while staying on RegisterChooseJobsMarkActivity. Unchecking 行政 must leave exactly the other five in order. A nickname of a single space must fail with "昵称不能为空", keep the user on MyFutureActivity, and leave the stored categoryids empty. That last check proves that the job tags were not saved.

The recommendation test sets the user's categoryids to "司机;" and opens "工作推荐" from the menu. It expects 货车司机 to appear and 电子厂普工 not to. Tapping the item must open JobInfoByIdActivity showing the company name of job 1007. After backing out and opening the list again, 货车司机 must appear exactly once, which pins down that later polls do not recommend the same job again. This also depends on fake-server job data that I still need to confirm.